When playback starts, the channels screen decides whether to attach the video surface by asking whether the SurfaceView's holder surface is valid. That check is unreliable, notably under a test harness such as Robolectric. The player should get the display whenever the surface has actually been created, so video shows reliably and tests behave consistently.

Right now the play path resets the player and sets the data source. It then checks surface.getHolder().getSurface().isValid() and calls setDisplay only if that returns true. Separately, surfaceCreated hands its holder to the player. The validity check depends on the platform's native surface state. Under Robolectric's shadows it probably does not report what the callbacks imply, so the play path may skip attaching the display even though surfaceCreated has already fired.

I'll keep a SurfaceHolder field set in surfaceCreated and pass it to setDisplay whenever it is non-null. That ties the decision to the callback the activity already receives instead of querying the surface. One edge case is surfaceDestroyed: if it doesn't clear the field, a stale holder could be handed over. That callback still needs a look. A test should show that playback started after surface creation has its display attached, and that starting before creation neither crashes nor attaches one.